The conversion helper in the symbol drawing code is named as if it turns dp into pixels, but it actually converts millimetres, which is the unit the symbol statement formats use for offsets, radii, stroke widths, pattern start and gap, and shifts. It also passes the unit as the bare number 5 and relies on a comment to explain it. Anyone reading the drawing code is led to think the sizes are density-independent pixels. I want the naming and unit to say millimetres plainly, with rendering left exactly as it is today.

Every size in a symbol statement goes through the private static helper dpToPx. That covers point offsets in transformPoint, radii for stroked and filled circles and arcs, stroke widths in scaleStrokeWidth, the start and gap of the "P" pattern statement, the "W" origin shift, and the distance handed to OffsetCurveBuilder.getOffsetCurve. The helper calls TypedValue.applyDimension with the literal unit 5. The comment above it says that 5 is TypedValue.COMPLEX_UNIT_MM, so the result really is millimetres to pixels, and the other comments agree. They describe offsets "in millimetres", formats such as "6;x,y,r" where r is in mm, and an xdpi of 254 giving 10 px per mm. Only the function's name says dp.

The problem is readability, not behaviour. A reader who sees dpToPx at a call site will reason about density-independent pixels and get the scale wrong. The magic number only makes sense if you read the comment. A bug fix built on that misreading could quietly change how symbols are sized.

There are two ways to settle the mismatch, and the code points to both. One is to make the code do what the name says by switching to a dp unit. That would rescale every symbol and contradict the statement formats, which are written in millimetres. The other is to make the name match what the code does. I take the second. I rename the helper to mmToPx, rename its parameter to mm, and pass TypedValue.COMPLEX_UNIT_MM instead of 5. That lets me drop the explanatory comment, because the constant now says it directly.

Since the constant has the same value as the literal, every converted value should be identical. The edge cases stay as they are. In scaleStrokeWidth, a width of zero or less still falls back to a fixed 2 px without conversion. The "W" statement still leaves dy unnegated, applies no rotation, and shifts origin in place. The pattern loop still depends on a positive gap to end. The (float) casts at some call sites are redundant, but they do no harm, so I leave them to keep this a pure rename. I am not touching any of those quirks here.

Because the helper is private, the only callers are in this class. I need to update all of them: transformPoint, scaleStrokeWidth, the four circle and arc statements, the pattern start and interval, the two "W" offsets, and the offset-curve radius. Missing one would not compile, so the compiler confirms I got them all. Other classes probably have similar unit helpers worth checking for the same naming problem, but that is outside this change.

A test should check that the conversion is unchanged and really in millimetres. With display metrics set to xdpi 254, converting 1 should give 10 px. A transformed point with zero rotation should land at base plus 10 px per mm. A circle statement's radius should scale the same way. A stroke width of 0 should still yield 2. Running the same statements before and after the rename and comparing the drawn geometry would show that nothing about rendering has moved.